Queries that return LONG or LONG RAW columns cannot be read properly. When decoding a row fails, the error needs to reach the caller as a normal SQL error. A reader also needs to be able to stop at a row, so that a long value can be streamed, before the reply's closing status has arrived.

Today StatusMessage.read overrides Net8Response.read and declares only NetException. It calls super.read and sets hasWarning from the lowest bit of flags. Row messages now decode each column into its holder while the reply is read. LONG and LONG RAW values go through StreamedValue.readStream, chunked above 4000 bytes, and those paths throw SQLException. The base read therefore has to declare SQLException. I also widen StatusMessage.read to match, so that status handling can raise SQL errors without another signature change. I leave ServerNotification as it is, since Java allows an override to throw less than the method it overrides.

The new problem is state. When a reader stops at a row to stream a LONG, the status message for that reply has not been read yet. I add a public partialRead field on StatusMessage to mark that state. That way the code that finishes the reply knows the status still has to be consumed before the connection sends its next request. Where the flag gets set and cleared in the fetch code still needs a look. A test should read a LONG value longer than 4000 bytes, stopping partway through the reply. It should then check that the next statement on the same connection works. It should also check that hasWarning still comes from the flags, and that a row conversion failure arrives as an SQLException.